After the splash ad is destroyed, the interstitial ad object is still kept with its listeners cleared. A later interstitial load reuses that object and gets no callbacks. Destroying should release the interstitial so the next load starts fresh with working listeners.

Right now destroySplashAd clears the listeners on splashAd and on mInterstitialAd. It clears the ad source status listener, the download listener and the ad listener. It does not drop either reference. The interstitial load path creates the ATInterstitial and attaches its listener only while mInterstitialAd is null, and it reuses the existing instance otherwise. So after a destroy, the next load finds the old instance and reuses it with no listener attached. Load and show events are then lost. Re-attaching listeners inside the reuse branch would also work. Setting mInterstitialAd to null after clearing its listeners is simpler, though, and it reuses the existing creation path unchanged.

The splash ad keeps its current behaviour. Only the interstitial reference is released. The comments near the load path and in destroySplashAd need updating to say the instance is recreated after a destroy. A new instance is still built from interstitialTopOnPlacementID, as before. A test should destroy and then load again, and check that a fresh instance exists with its listener firing.